The callback names in SocialHelper's listener interfaces are misspelled, for example onLoginFaliure, onRequestFaliure, onLogoutFaliure and onUserCancle. Every implementer must copy those typos, which makes the API look sloppy and hard to search. The callbacks should be spelled correctly everywhere they are declared, called or implemented.

The Twitter webview dialog reports cancellation through TwitterDialogListener.onUserCancle. It does this both from the exit button's click handler and from onBackPressed, and each time it calls dismiss() right after. The class Javadoc also names onUserCancle. The misspelling comes from the interface in SocialHelper, which has the same kind of typo in its failure callbacks. So I rename the interface methods to onUserCancel, onLoginFailure, onRequestFailure and onLogoutFailure.

I'm not adding correctly spelled aliases next to the old names. That would double the surface of interfaces that exist only to be implemented, and every implementer would still have to fill in both methods. Java gives a compile error wherever a call site or implementation still uses an old name. The dialog's two call sites and its doc comment change here, and the anonymous listeners in other classes need the same rename. Behaviour doesn't change: cancel is still reported before dismiss, and tdl is still used without a null check. The build compiling cleanly is the main check. A quick test that back and exit both reach onUserCancel would pin that down.